The conversations screen still calls the old shared view helpers and widget APIs. Those helpers have been renamed and merged across the app: the show/hide helpers, the touch-feedback helper, string localization, the select widget's listener and options, and the presenter's item count. Because of that, the screen no longer builds against them. It should use the current shared API and behave exactly as before. The active/archived filter, search field, empty states, header and list rows must all keep working. Other screens have already moved over, and this one is holding the build back.

This fragment wires the messages list together. It binds a header with a localized title. It fills an empty state and a no-feature empty state. It configures an archived filter whose two options carry the values false and true. It shows or hides the search field and warning. An inner adapter then pulls the row count from the attached presenter and forwards row clicks. Every one of these steps goes through helpers whose names no longer match the shared utilities. Those are hide, show, makeAccessible, localizedString, the SelectView `selectionListener` and `options` properties, and the presenter's `getCount()`.

The cause is a sweep across the util package and the widgets. Other screens have already moved to the same names. The journal fragment uses `showView`/`hideView` and `localize`. The action item view now calls `setRippleForeground` where it used `setTouchFeedback`, and the journal list used `applyRipple`. So the touch-feedback helpers have been folded into one. I will move this file onto the same names so it compiles with them. I am not adding local aliases or wrappers. Keeping old names around would just recreate the split the cleanup removed.

Concretely, I will do the following:
- Replace every show/hide call on the search field, empty states, warning view and filter with `showView`/`hideView`.
- Swap `makeAccessible` on each row's itemView for `setRippleForeground`.
- Route all string lookups through `localize`.
- Switch the filter to `setSelectionListener { ... }` and `setOptions(listOf(...))`.
- Read `attachedPresenter?.count` in `getItemCount`.

In the other file, `fadeIn`/`fadeOut` were also mapped onto `showView`/`hideView`. So I should check whether `showView` animates or simply flips visibility. Here the calls were the plain show/hide, so the visual result should probably match. `makeAccessible` is a different case. Its old name suggests it may have done more than add a ripple, perhaps something for accessibility. I still need to check what `setRippleForeground` covers, so that rows do not lose anything screen readers relied on.

The behavior worth keeping exactly is small but easy to break:
- A cleared filter selection must still count as the active list. The lambda keeps `it?.value ?: false`, so a null selection still means not archived. I need to confirm that the listener argument given by `setSelectionListener` is still nullable.
- The option values must stay false for active and true for archived, because `setArchived` receives them directly.
- `getItemCount` must still return 0 when no presenter is attached, and the unknown view type must still fall back to the skeleton layout.
- Row clicks still pass `holder.adapterPosition` through unchanged, including NO_POSITION for a removed row.
- The broadcast receiver registration and its "NotificationReceived" action string are untouched and must stay that way.

Beyond this file, the presenter needs to expose `count` as a property, SelectView needs the setter-style methods, and the base fragment needs `localize`. Those are probably part of the same sweep, but I should confirm each compiles against what I call. There may also be other callers of the removed names elsewhere that I have not covered yet.

A test should pin down four things. Selecting the archived option calls `setArchived(true)`, and clearing the selection calls `setArchived(false)`. The adapter reports 0 items with no presenter and the presenter's count otherwise. `showNoFeatureState` hides the warning, filter and search field while showing the no-feature empty state with the given title and message. And `showList` hides the empty state and shows the search field.